The management integration test checks transaction statistics but never exercises the settlement receipt path. Nothing verifies that a downloaded settlement can be turned into a receipt and sent to the N900 printer. A regression in that flow would go unnoticed until it reaches a terminal. Please extend the test so that, after the statistics checks, it downloads the settlement, prints the settlement detail slip on the emulated terminal, and asserts that the printed text is what a merchant would expect, including the transaction-type line and the merchant code.

The test currently calls the management API for transaction statistics and asserts the count, the amount sum and the refund count. It then moves on to the app release and update flow. The settlement half of reconciliation is never touched: no call to downloadTransSettle, no receipt building through ReceiptUtil, and no printing through N900Printer. That end-to-end path is the one a merchant actually sees, so it needs coverage here, where the test bed already has a server and a terminal connection.

I plan to drive it the way production code probably does. I call api.downloadTransSettle with the usual request() and build the receipt with ReceiptUtil.responseToSettleReceipt, using a fixed date so the output is deterministic. The detail rows come from responseToExtraInfoList on the settle list with the TransSettleDetails spec. N900PrintStyleHelper.printSettlesDetail produces the byte chunks, and each chunk goes through N900Printer on bed.connection. The callback's onError throws an AssertionError so that a print failure fails the test instead of being swallowed. Reading back through N900Terminal.get().printed() relies on the emulated terminal capturing printed text, and I still need to confirm that capture exists or add it.

For assertions, I look for the consume transaction label, built from TransConstants.getTextByTransCode(TC_CONSUME), padded with three spaces before and two after. That checks column layout, not just presence. I also check for the merchant-code line ending in a newline. The first assertion passes the slip as its message so a mismatch shows the full output. Exact spacing is fragile if the style helper's widths change, but pinning it is deliberate.